The dependency-injection glue that the activities and fragments rely on is close to unreadable. The root component hands out its retained-component builder through a method called c(), builders and components expose bare a() and b() methods, and the types involved carry unclear names such as G1.b_2, G1.d_2, D1.d_2 and H1.a_2.c_2. BaseActivity and BaseFragment have to chain these calls to get a component and a view-model factory. I want every piece of this wiring to have a name that says what it builds or returns, so the flow can be followed and changed safely.

Right now the root AppComponentBase declares c(), which DaggerAppComponent implements by returning a new ServiceBuilder. Despite its name, that builder has nothing to do with services: its a() creates a RetainedComponent. ViewModelBuilder implements G1.d_2, takes the lifecycle owner through b() and builds a ViewModelComponent in a(). ActivityComponent.a() builds the set of 19 view-model class names and passes it with the application and a fresh ViewModelBuilder to H1.b_2.a, getting back an H1.a_2.c_2. FragmentComponent.a() just forwards to its activity's a(), and ViewModelComponent.a() returns the map of providers keyed by the same names. So "a()" means four unrelated things depending on the receiver, and the doc comments that cite a() and b() tell a reader little.

The cause is naming, not behaviour. I want to keep what each call does and change what it is called. I could leave the odd types in place and add readable aliases beside them, but then both sets of names stay live and the letter-named interfaces would still be what the classes implement. I'd rather give the wiring its own small types in app.di: a builder interface for the retained component, one for the view-model component with lifecycleOwner() and build(), an entry-point interface exposing getViewModelFactoryFactory(), and a concrete ViewModelFactoryFactory that ActivityComponent constructs directly instead of going through H1.b_2.a. ViewModelFactories then declares getViewModelMap() itself. ServiceBuilder becomes RetainedBuilder so its name matches what it builds.

The factory logic needs care because it is now spelled out in a class I own. Its create(owner) wraps the default AndroidViewModelFactory for the application. A requested class whose name is in the key set is built by calling lifecycleOwner(owner).build() on the view-model builder and looking the name up in getViewModelMap(); anything else goes to the default factory. That only holds if the 19 names in the activity's set equal the keys put into the map, which the comment on getViewModelFactoryFactory already warns about. A name in the set but missing from the map would fail on the lookup, so the two lists must move together.

Other edge cases stay as they are. lifecycleOwner() still calls Objects.requireNonNull, so a null owner fails there and not in build(), and build() still runs checkBuilderRequirement. Each retainedComponentBuilder() call still returns a new builder and each build() a new RetainedComponent; each getViewModelFactoryFactory() call still builds a new set and a new ViewModelBuilder. Fragments keep sharing the activity's names through the delegation.

Beyond this file, AppComponentBase's abstract method changes, ActivityInjectorBase and FragmentInjectorBase implement the new entry point in place of H1.a_2.a_3, ViewModelFactories drops D1.d_2, and BaseActivity and BaseFragment switch to the new call chain. The ViewModelFactoryFactory constructor is package-private, so its callers have to be in app.di; that holds for DaggerAppComponent only if it is in that package, which probably it is but I'll check. I'll also search for any remaining uses of the old letter-named types and comments that still cite a(), b() or c().

A test should pin down the factory behaviour: a view model whose class name is in the key set comes from its provider, while a class outside the set goes to the default factory. It should also check that a null owner throws in lifecycleOwner(), that two builds give distinct retained components, and that a fragment's factory resolves the same names as its activity's.